When I start a new bookmark, type a title or a note, and then leave the add-bookmark screen, it closes without asking, and my text is gone. A new bookmark with real content should ask for confirmation before being discarded. A title that is just the localized "untitled" text should not trigger the prompt. The screen also needs to work with the mark's current text field and the standard AppCompat dialog and action bar calls, so that it builds again, shows an up arrow, and saves and reloads titles correctly.

The leave-screen path only matters for a new mark (markIndex is -1) with text in either the title or the note field. Inside that branch, the guard compares `titleEdit.getText()` with the `untitled` String using `equals`. `getText()` returns an Editable, not a String, so that comparison is always false and the confirmation dialog is never built. The intent is the reverse: prompt when the title is anything other than the placeholder. So I convert to a String first and negate the check. As a result, a new mark with only a note and an empty title now prompts too, because "" does not equal the untitled string. A title typed to match the localized untitled text exactly skips the prompt.

The dialog itself is built with single-letter builder methods (`i`, `n`, `k`, `r`), and the action bar is reached through `m0().t(true)`. What those names refer to is unclear. The sibling activities are moving to the named AppCompat API, so I do the same here: `setMessage`, `setPositiveButton` for the discard_changes label (which calls `onBackPressed()`), `setNegativeButton` for the yes_will_discard label (which just stays on the screen), and `show()`. For the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the existing mapping of labels to buttons rather than reshuffling it, and change only the calls.

The mark model now exposes its title as `text` rather than `title`. Both places here need to follow: the save path, which writes the untitled string or the typed title, and the edit path, which fills `titleEdit` from an existing mark. Other readers of that field across the project still need a check. I also need to confirm that up-navigation on this screen is handled by the base class or an options handler, since IndexActivity adds its own. A test should show three things: a new mark with typed content prompts on leave, one whose title equals the untitled string does not, and an edited mark's title round-trips through `text`.